The create-expense screen no longer builds against the current shared code. It still calls single-letter methods on the action bar and the cursor spinner adapters, and it declares those adapters with a type whose name is unclear. It also uses a catch-all visibility check and a whole-timestamps setter that the helpers and models no longer offer, and it imports sync status from an old package. The screen should compile again and keep its behaviour: the title shows, the spinner dropdowns look right, and records are stamped when saved. It should use the same readable API as the income screen.

Today the expense fragment talks to several APIs through names that say nothing. The action bar title is set with `c(R.string.expense)`. The category and site spinner adapters are declared as `b.i.a.c_2`, which is an unclear type, and they get their dropdown layout through `a(R.layout.spinner_dropdown_item)`. Validation calls one overloaded `FormHelper.isVisible` for layouts, view groups and spinners alike. The save path calls `setTimestamps(Timestamps.now())`. `SyncStatus` comes from `app.common.core.sync`. The income fragment and both site-select listeners are moving off the same names at the same time, so the expense screen has to follow or it stops compiling.

For the adapters I will use `androidx.cursoradapter.widget.ResourceCursorAdapter` as the declared type and `setDropDownViewResource` as the call, the same as the pond adapter in `ExpenseSiteSelectListener`. I keep the declared type as the base class rather than `CategorySpinnerAdapter` or `SiteSpinnerAdapter`. That matches what the listeners do, and nothing here needs the subclass. I still need to confirm that both spinner adapters actually extend `ResourceCursorAdapter`. The title becomes `setTitle(R.string.Expense)`. The existing comment says `onActivityCreated` runs after the host has installed the toolbar, so the action bar is non-null at that point and I add no null guard. The resource name there is `Expense` with a capital E, so I need to check that this string exists and reads correctly as the title.

The visibility checks split by the kind of view being tested. `categoryLayout` and `pondLayout` go to `isViewGroupVisible`, `nameLayout` goes to `isLayoutVisible`, and `siteSpinner` and `feedSpecificToPondSpinner` go to `isSpinnerVisible`. This follows how `IncomeTypeSelectListener` now pairs `showViewGroup` and `hideViewGroup` with `categoryLayout` and `showLayout` and `hideLayout` with `nameLayout`. I pick each method from the field's declared type rather than its name, so the compiler catches a mismatch. The logic of each check stays the same. A hidden field still gets its error set by the validate call, because that call runs before the `||`, but it does not block saving. The blank-pond shortcut through `FormHelper.isBlank(pondId)` still comes first.

On the model side, the income fragment drops `Timestamps.create()` and `setTimestamps` in favour of `setCreatedAt(Timestamps.now())`, and the new income-category dialog listener does the same. I do the same in the expense save path, right before `addRecord` with `UpdateMethod.insert`. That keeps the stamp at save time rather than when the form opened. Probably `ExpenseModel` now exposes only the created-at setter. If it still tracks an updated time, I need to check whether the database layer fills that in on insert.

The `SyncStatus` import moves to `core.base.app.sync`. I should check that this fragment's use of `SyncStatus.NOT_SYNCED.name()` or similar still resolves, and that no other file in the expense package still imports the old path. The `ExpenseSiteSelectListener` has already been moved to the same adapter calls, so the only remaining work for expenses is this fragment plus anything in the unseen files that still calls `isVisible`.

A test should check four things. The fragment compiles and the action bar shows the expense title. Both cursor spinners inflate their dropdown rows with `spinner_dropdown_item`. Saving a valid expense stores a non-null created-at time taken at save time. The validation outcome is unchanged for hidden versus visible fields: with `nameLayout` hidden and the name blank, save still proceeds, and with `siteSpinner` visible and no site chosen, save is blocked. A blank pond must pass whether or not `pondLayout` is visible.